ViewBindingAdapters has several interchangeable names for the same two operations, attaching a click listener and rounding a view's corners. Binding code calls them inconsistently, which makes the adapter surface confusing to maintain. It should have one name per operation, used everywhere.

Right now ViewBindingAdapters has three methods, setOnClick, setOnClickCallback and bindClick, that all just call view.setOnClickListener(listener). It also has setCorner and bindRadius, and both only delegate to setRadius, which sets an outline provider and turns on clipToOutline. None of these aliases changes behavior. Their only effect is that the binding classes mix them: the projector fragment uses setOnClick and setCorner, the TV fragment uses bindRadius, and the air fragment uses setOnClick. I keep setOnClickCallback and setRadius because they are already the ones in use elsewhere and setRadius holds the real logic. I drop the other four and leave a single canonical name for each operation.

Removing public methods breaks every caller, so each binding implementation has to switch to the surviving names. That covers the projector, TV and air fragments, and probably other files that still need a look. Any layout XML or binding-adapter annotations that refer to the old names probably need checking too. The behavior must stay identical, so a test should confirm that click listeners still fire and that rounded views still get their outline and clipping.